Several RecyclerView adapters and scroll handlers compare item positions against a bare -1 to detect "no position". The framework already names this value, and using the literal hides intent and invites mistakes. The checks should say what they mean wherever they appear, with unchanged behavior.

In ConsultRecyclerViewAdapter's view holder, both the itemView click listener and the btnConsult click listener guard on adapterPosition != -1 before calling callback!!.onItemClicked with items[adapterPosition]. The -1 stands for RecyclerView.NO_POSITION, which adapterPosition returns when the holder is detached or its position is pending after a data change. Comparing against the named constant keeps the guard's meaning obvious and makes it consistent with the other adapters and the scroll listener in HomeFragment that I'm updating the same way. NO_POSITION is -1, so the comparisons stay exactly as strict and the null check on callback stays as it is.

I'm not restructuring the listeners into lambdas or replacing callback!! with a safe call here. That would be a separate cleanup and could blur a pure readability change. RecyclerView needs to be imported in this file, which it probably already is since the adapter extends it. Other literal -1 position checks in the project still need a look. A test would only need to confirm that clicks during a pending layout still don't reach the callback.